The map screen in MsrActivity keeps the nearby-users response in a field named marketBean. The name suggests market data, but the field holds the list of nearby users that drives the map markers and the add-friend dialog. That misleads anyone reading or maintaining the marker and friend-request code. The field should be renamed so it says what it holds: the result of the nearby-users request. Behaviour must stay exactly as it is: the same status and null checks, the same markers, and the same dialog text and add-friend call.

Right now MsrActivity makes an HTTP request through DataManager and casts the result to MarBen. It stores the result in the field marketBean. If getStatus() is 1 and getData() is not null, it calls initMarket() and initPopView(). initMarket loops over getData(). For each entry it inflates R.layout.point, puts the entry's real name into ditu_text, turns the view into a bitmap, and adds a marker at that entry's lat/lng. The marker's title is the list index. Later, the marker-click path parses that title back to an int. It then reads getRealName() for the "是否添加…为好友" prompt, and getUserName() and getRealName() as jid and nick for getAdd.

The problem is only the name. "marketBean" reads like something from a market, but the field is the nearby-users response. Every read of it sits in code about users, markers and friends. I'll call it nearbyResult. That fits how the value is used, and it sets the field apart from bean, which is a MyFriendBean. I'm leaving the MarBen type name and initMarket alone for now. Renaming the type would spread into other files and into DataManager's class-based parsing. This task is scoped to the field inside this activity. Since the field is private, I don't expect other files to need changes, though a quick search is still worth doing.

The usages I need to update are the assignment in onSuccess, the two condition checks, the loop bound and the three property reads in initMarket, and the three reads in the click dialog. Missing any one of them would fail to compile, so the compiler catches it. The edge cases are unchanged. The click handler still relies on the marker title being a valid index into the same list. That only holds because markers exist only after a status-1, non-null response fills nearbyResult. The existing comment about that stays true.

In a related cleanup in PersonalActivity, a local Intent named Intent1 becomes data. Its "ddd" extra and the RESULT_OK result are unchanged. For checking, I want the map to behave the same after the rename. A successful response should put one labelled marker per user. Tapping one should show the same name in the prompt and send the same jid and nick to getAdd. A non-1 status should still leave the map without user markers.